The player screen has a "contact us" button, but the test that checks where each player-screen button leads does not include it. If that button broke or opened the wrong place, nothing would catch it. The test should confirm that the button starts an email to the support address.

The test theListsPresetsLinksAndStoreButtonsOpenTheirScreensAndWhatIsPickedThereIsPlayed walks two parallel arrays. One holds button ids and the other holds what each should open. For each pair it clicks the button on the PlayerActivity and reads the next started activity from the shadow. It covers the soundscape and narration lists, the share chooser, the science and Telegram links, and the subscription page. R.id.contact_us is not in the list. Since the existing pattern is table-driven, the simplest route is to add the id and its expected target rather than write a separate test. The arrays must stay the same length and in the same order.

For the expected value I use the mailto URI for the support address, the same kind of string the web links use. I still need to check how the comparison inside the loop handles the data URI. It probably matches non-class entries against the intent's data or action, and a mailto URI should fit the same branch as the https links. I also need to confirm that contact_us exists in the player layout and that its click handler builds exactly that URI.